The activity screen's code has confusing names that make it harder to read and maintain. The private method that builds the category and time picker popups is spelled "initPopuwView", a typo for "popup". A local holding the "all area" label is called "temArea", which hides what it holds. Rename both to clear, correctly spelled names, with no change in behaviour.

In ActionActivity, onClick calls initPopuwView(1) for the action_type button and initPopuwView(2) for action_time. The method's doc comment says type 1 opens the category picker backed by mMenuList and any other value opens the time picker backed by mTimeList. The name "Popuw" is a misspelling of popup, and it is awkward to search for. In onActivityResult, the string loaded from R.string.all_area is stored in temArea and used in place of the returned area name when cid is 0. "tem" reads like "temp" and says nothing about the "all areas" meaning.

I'll rename the method to initPopupView and the local to allArea. Both are private or local, so only the two call sites in onClick and the one use inside the cid == 0 branch need updating. The layout, the PopupWindow setup, the request codes and the branching stay as they are. Because the method is private, nothing outside the class should depend on it, though a quick project-wide search for the old spelling is worth doing. No new test is needed. The existing behaviour of both pickers and of the area result handling should simply stay the same.